The summary screen of the expense report (DDR) crashes when it opens for a report whose list of services (prestazioni) exists but holds no items. It should open as it does when the list is null: every service field stays blank and nothing throws.

In the summary fragment, the view-building code fetches the DDR from ActivityDDRPager and starts with a fresh CitrusCapitoloSpesaDDR. It replaces that with the first element of getPrestazioni() only when the list is not null. A non-null empty list reaches get(0) and throws, and the existing comment already admits this. A null list falls back to the empty item, so every field stays blank. An empty list should get the same treatment, so I widen the guard to also require that the list is not empty, and I rewrite the comment to match.

Wrapping get(0) in a try/catch would also stop the crash, but it hides intent. A size check is clearer. The cast to CitrusCapitoloSpesaDDR and the "first item only" behaviour stay as they are. Tests should cover a null list, an empty list (no exception, blank fields) and a one-item list (its values appear on screen).